MainActivity wires up its splash-screen keep condition, toolbar insets listener and view-model state observer through two catch-all callback classes, MultiResultCallback and SwitchCallback. Each one picks its behaviour from an integer kind passed in with an untyped target, and a wrong kind or target only fails with a ClassCastException at runtime. These all-purpose classes also mix the activity's logic with unrelated library callbacks. MainActivity should instead use callbacks that each do one clear job, so the wiring is readable and type-checked.

Today onCreate builds MultiResultCallback with kind 3 around the keepOnScreen BooleanRef for the splash screen. It builds another with kind 4 around the toolbar for ViewCompat.setOnApplyWindowInsetsListener. For the StatusViewModel state observer it builds SwitchCallback with kind 8. The MultiResultCallback doc says it best: the type target must have depends on the kind and the interface method called, and a mismatched pair throws ClassCastException. Nothing at the call site tells a reader what 3, 4 or 8 do.

I'll give each of MainActivity's cases its own small class implementing one interface. The splash class keeps the screen up while the BooleanRef element is true. The insets class pads only the toolbar's top by the system-bar inset, zeroes the other sides and returns the insets unconsumed. The observer class handles the item-state ordinals: 0 does nothing, and 1 shows the what's-new dialog when the show_new_in_version flag is set. I'll keep the behaviour the same as those cases, including the -1 default for ver_code and the first match in the new_version / new_version_message arrays.

I could add named factory methods on MultiResultCallback, but that keeps the shared dispatch and the runtime casts, so it doesn't fix the real problem. Once MainActivity's cases are gone, MultiResultCallback no longer needs the splash-screen, insets or Function1 imports. SwitchCallback's case 8 also needs to be checked for removal. A test should pin down three things: keepOnScreen true vs false, the toolbar's top padding with insets returned unchanged, and the dialog being shown only when the flag is set.